The cart screen builds its store groups and item rows inline, and the shared cart list helper cannot drive it. The helper demands a checkout preview and expects a flat list of cart items, while this cart holds store groups and has no preview. The helper should accept this cart as it is, so both screens can share one list builder.

Today CartListLambda takes a non-null CheckoutPreview and a cartState typed as MutableState<List<CartItem>>. CartScreen keeps its data as List<CartStore>, and it has no checkout preview at all. So CartScreen writes its own forEach over stores and items inside the LazyColumn and cannot hand its state to the helper. I am making preview nullable and retyping cartState to List<CartStore>, which needs the CartStore import. That lets CartScreen pass groupsState directly instead of flattening or copying into a second list, which would drift from the reload-driven source.

I am keeping the CartItem-typed edit and remove states as they are. CartScreen will remember empty placeholders for the dialog, address, selection, editing and removing states. Every place in the helper that reads preview now has to handle null, and any code that treats cartState as flat items has to walk store.items instead. Other callers of the helper probably need updating and still need a look. A test should check that CartScreen renders each store header followed by its items, and that nothing fails when preview is null.